When the trade connection drops, the network thread just exits quietly in two cases: when a socket write fails, and when a read returns a negative size because the peer closed the stream. The UI is never told the link is gone, so it cannot reconnect or show an error. Reconnecting also leaves no sender thread running. Every disconnect should be reported the same way the other failure paths already report it (message 205), and a reconnect should always come back with a working send thread.

Right now the send/receive loop in NetSendThread handles both failures by logging and then returning. On an IOException from the write, it logs "send data IOException..." and leaves. On a negative read size, it logs "readsize:" and leaves. The comment there even admits that this path ends without posting 205. So the thread is dead, the channel is never closed, and mMainHandle never learns about it. I'll make both paths call closeNetThread() and then, if mMainHandle isn't null, post obtainMessage(205, 0, 0, 0) before returning. That matches the 205 the connect path sends on failure, so upstream code probably needs no change, though I still need to check how it reacts to 205 arriving from this thread.

I'll also move the mSendSize = 0 reset into the block that copies mSendData into mSendByteBuffer. Clearing the pending count right after the copy means it happens even when the write throws, so stale data isn't re-sent after a reconnect.

The connect routine has a separate problem. If mSendThread already exists, it closes it, clears mRun, and resets the send size. Only the else branch starts a new thread, so every reconnect leaves no live sender. I'll create and start a fresh NetSendThread in both cases.

Tests should cover three things. A read returning -1 posts exactly one 205 and closes the channel. A throwing write does the same and leaves mSendSize at zero. Calling connect twice leaves one running thread.